EvGraphVisual's main still treats the parsed command line as a String array. The shared StaticVoidMainTools argument helpers now work with a map of option names to values. The visualizer should build and pick its input graph files the same way the other command-line tools do.

Right now main overwrites args with the result of StaticVoidMainTools.getArguments. It then hands that array to getInputfilesFromArgs together with GraphFileReader1.LOADABLE_FILETYPES. Both helpers now deal in a Map<String,String> of parsed options, so the reassignment no longer type-checks and the call no longer matches.

The obvious fix is to hold the parsed result in its own Map local, argMap, and pass that map on. I could flatten the map back into an array, but that would only undo the parsing the helpers now do. I could also reuse the args name, but that cannot work because the type differs. I need to import java.util.Map. The rest of main stays as it is: it returns early on an empty file set, prints the set, and loops over the files. Other callers of these helpers probably need the same update and still need a look. The helper tests cover file ordering by name and by size with -sortbyfilesize. For this entry point it is enough that it compiles and still finds its loadable files.